Resource references in the reminder editing list, and across much of the app, are spread over many holder classes with unclear names: several ResourceIds variants, ArrayIds, ColorRes and others. Nothing tells you which holder a given string, colour, layout or view id lives in, so every edit means searching. We want one consistent way to reach every resource, grouped by kind. The reminder edit listener should also sit with the other listeners, and its callbacks should say a row was clicked rather than "edit". The screens must look and behave exactly as they do now.

ReminderListAdapter builds rows for editing the dose and schedule of reminders that share one ReminderType. It reaches resources through five holders at once. Placeholder and format strings come from ResourceIds3. The active and inactive text colours come from ColorRes. The day-of-week and week-number name arrays come from ArrayIds. The row layout comes from ResourceIds2. Every view id in ReminderRowHolder comes from ResourceIds. The split follows no rule I can use, so a reader cannot guess which holder has unsetDoseText and which has dayOfWeekNames. The notifier, the buddy chat activity and the treatment comparison activity have the same spread, with LayoutIds, StringIds, DrawableRes and StyleResourceIds added on top.

I want a single class, app.resources.R, with nested groups by kind: string, color, array, layout, id, drawable and plurals. That is the layout Android developers already expect, so nobody has to learn a lookup. I could keep the holders and just merge a few of them, but that keeps the guesswork. Renaming the holders alone does not help either. The ResourceIds2 and ResourceIds3 names show the split grew by accident, so I replace the whole scheme in every file I touch.

This is a rename, so behaviour must not move. Each reference has to point at the same entry it used before. Unset values still get the textInactive colour and set values get textActive. The day name is still taken from dayOfWeekNames by DayOfWeek ordinal, which means that array still has to follow the enum order. The week name is still weekNumberNames[weekNumber - 1], and a weekNumber of zero or below still shows the unset text. The unset time and day text still depend on the 24-hour flag. The dose is still shown through Double.toString. In the notifier, the quantity-string lookup moves to the plurals group, and it must still pass the count twice.

I am also moving ReminderEditListener from app.reminders to app.listeners, to join the rest of the listeners. Its callbacks get names that describe the event rather than an action the listener might take. editDose becomes onDoseClicked, editDayAndTime becomes onDayTimeClicked, editWeekNumber becomes onWeekNumberClicked and editTime becomes onTimeClicked. The arguments stay the same: the adapter position, plus the current dose, the day/hour/minute, the week number, or the hour and minute. This breaks every implementer and every import of the old interface. I still need to find the screen that implements it and update its import and method names in the same change, or the build fails.

There are more files that use the old holders than I will read in detail. Once the call sites are moved, I should search for leftover imports of the old holder classes before I delete them. Any reference that still points at a removed holder will fail to compile, which is the check I want. The real danger is a reference that compiles but now points at a different entry. That can happen where two holders used the same short name, though titleTextId in the adapter and in the notifier's RemoteViews came from ResourceIds both times. I need to confirm each one lands in the right group.

For tests, I want adapter tests that bind rows and check the exact output. A null dose, a missing day, or an hour or minute of -1 should give the unset text and the inactive colour. A full weekly reminder should format the day name before the time. Week number 1 should pick the first name, and week number 0 should give the unset text. A click test should show that each row calls the matching renamed callback with the same position and values as before.